When several push notifications are showing and the user taps an older one, the app opens with the data of a different notification instead of the one tapped. Each notification should open with its own content. Also, if the configured target activity cannot be found, tapping a notification breaks instead of opening something useful. It should fall back to the library's default notification dialog.

Today every tap target is built with `PendingIntent.getActivity(this, 1363, intent, 0)`. Android matches pending intents by request code and intent identity, and extras do not count. So a second notification gets back the existing PendingIntent, with flags 0 and the first notification's extras. Every later notification then opens with stale data. `FLAG_UPDATE_CURRENT` would only make all of them show the newest data, and `FLAG_CANCEL_CURRENT` would kill the older taps. A distinct request code per notification is what keeps each one independent. `NOTIFICATION_ID` is already incremented for every notification and put into the intent, so I use it as the request code. It is a static counter, so after the process restarts it probably starts over and could reuse a code that an older visible notification still holds. That needs a look.

Separately, `getActivityClass` returns null on `ClassNotFoundException`. That null goes straight into `intent.setClass`, which would probably fail when it builds the component. Defaulting to `PCGCMDialogActivity.class` gives a working target.

`PCGCMDialogActivity` still passes 1363 to `startActivityForResult`, and its comment claiming the code is shared needs correcting. Tests should cover two notifications with different data, each opening with its own extras, and an unknown activity name opening the dialog activity.